Several tests in the notification test class repeat the same opening steps. Each adds ann with her 30-second "Harbour" video, signs her in, and taps that row's play button. The copies have to be kept in step by hand. A change to the setup would have to be made three times, and a mismatch between copies could quietly make one test exercise something different. The wanted outcome is that this setup is written once and shared by these tests. What each test checks stays exactly the same.

Today actionTogglesTheFullScreenPlayer, actionWithoutAPlayerIsIgnored and refreshesKeepOneMediaSession each open with the same three steps. Each calls addVideo on a freshly added "ann"/"secret12" user with "Harbour" at 30, signs in, then finds the "Harbour" row in the list and clicks its ivVideoPlay view. After that, each follows the main activity to FullScreenVideoPlayer. The other test classes are getting the same treatment: MyVideosTest and FavouritesTest are moving their held-answer Profile setup into a shared helper on AppTest.

I'll pull the setup into a private static helper in this class, playHarbour, which does the three steps and returns the MainActivity. I return the activity rather than the FullScreenVideoPlayer controller on purpose. actionWithoutAPlayerIsIgnored keeps the main activity in a local, so it needs it, while the other two only pass it straight into follow. Returning main covers all three, and the follow call stays visible in each test. The helper stays private here and does not go on AppTest, because only this class plays Harbour this way. The Profile helper went to AppTest because two classes share it.

The order of calls must stay the same, since signIn and the row lookup depend on the user and video already existing. The helper does exactly what the inlined code did, so no assertions change. The tests pin down the same behaviour as before: the full-screen player toggles via the notification action, an action without a player is ignored, and refreshes keep one media session. I'll add a short doc comment saying what the helper sets up and returns.